The local address store no longer builds against the rest of the app. Its implementation class, the extension helpers beside it, the home-address saver and the navigation history recorder still refer to an address repository type and to mapping helpers that are no longer where the code expects them. They also use the old name of the UI-visibility property on stored addresses. The listing helper asks for ascending order, which the address query does not offer. I want the address code to compile against the app's current repository contracts and shared mapping utilities. The address list for the search UI should return only visible addresses, newest use first.

Today `AddressLocalRepositoryImpl` implements `app.repository.AddressRepository`. It gets `toRealmAddress` and `distanceBetween` as extensions from `app.mapper` and wraps its save in `runUndispatched`. The helpers in the same package call into it: `allAddressesSuspend` calls `regularAddressesFromDB(asc = true)`, but the function only takes `fromUI`. `clearGeocodingSuspend` calls `regularAddressesFromDB(true)`, but the function is private, and an extension function in another file cannot reach a private member. The save code calls `DbAddressByIdSuspend` and writes `geocodingUIVisability`. The home-address saver writes the same property, and the new trip transaction already uses `isGeocodingUIVisability`. `NavigationHistoryRecorder` still imports `app.address.AddressRepository` and `SessionStore`. Taken together, this is a wiring mismatch, not a logic bug.

I'll make the class implement a plain `AddressLocalRepository` marker interface in the `repository` package, and the recorder will take that plus `TripRepository`. I'll switch the mapping to `util.Preconditions.toRealmAddress(address)` and `distanceBetween`, rename the property write to `isGeocodingUIVisability`, and use `dbAddressByIdSuspend`. I'll widen `regularAddressesFromDB` to internal, not public, so the package's extension helpers can call it without widening the repository surface. `allAddressesSuspend` should pass `fromUI = true`. According to the doc comment, that gives the non-home, non-work addresses visible in the geocoding UI, newest use first, so its header comment changes to match. The trip view-model helpers move to `TripsQueryCoroutine(...).run()` and `NewTripsQueryCoroutine(...).run()`, whose return types become non-null lists.

I'll replace `runUndispatched` with the standard `coroutineScope` rather than looking for where the old helper went. One consequence: `coroutineScope` waits for its launched child. So `saveAddress` will probably now suspend until the Realm write finishes, not return early. Callers that relied on fire-and-forget need a look. The recorder's calls to `navigationState.connectedData.current()` and `getDeviceLabel()` become `.value` and the `deviceLabel` property. The condition keeps its existing precedence, where `&&` binds tighter than `||`.

A test should pin down three things. First, `allAddressesSuspend` excludes hidden, home and work addresses and orders by most recent use. Second, `saveAddress` always overwrites visibility with the caller's flag, both for a match by id and for a field or distance match. Third, once `saveAddress` returns, the write can be read back. `clearGeocodingSuspend` should leave no visible regular addresses.